The native ad renderer is hard to read because it builds layout parameters and sets colours with bare numbers. It passes -1 and -2 to FrameLayout.LayoutParams and uses 0xffffffff as the background of the ad media view. A reader has to remember Android's sentinel values to know which views fill their parent and which wrap their content. I want these spots written with the platform's named values so the intent is obvious at a glance. Rendering must stay exactly as it is. Other ad classes are getting the same treatment for raw API-level numbers.

In NativeAdRenderer the ad media view, the fallback ATNativeImageView and the ad logo ImageView are all added to mainImageView with FrameLayout.LayoutParams built from raw integers. In one branch the media view gets (-1, -2), so it fills the width and wraps its height, and it also gets a background of 0xffffffff. In two other branches both the media view and the fallback image view get (-1, -1), so they fill both directions. The logo gets (-2, -2), so it wraps both ways. The behaviour is correct. The problem is that -1 and -2 only mean something if you already know the ViewGroup.LayoutParams sentinels, and 0xffffffff is only obviously opaque white if you decode the ARGB.

The fix is to name the values. FrameLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF, so each substitution produces the same int at runtime. I'm writing out FrameLayout.LayoutParams.MATCH_PARENT in full, not importing it statically or reaching for ViewGroup.LayoutParams. It is longer, but it sits right next to the constructor being called and needs no new import style in the file. For the colour I prefer Color.WHITE over a resource colour. Moving to a resource would need a Context lookup and a new colors entry, and that is a behaviour-adjacent change beyond the scope of a readability pass. I still need to check that android.graphics.Color is imported in this file and add it if not. FrameLayout, View and ViewGroup are already referenced here.

The edge cases to watch are the two argument positions. The first branch is asymmetric, MATCH_PARENT for width and WRAP_CONTENT for height, and it must not be flattened into MATCH_PARENT for both. The logo has to stay WRAP_CONTENT in both dimensions, or it would suddenly cover the whole main image. The two constructions that are split across lines, layoutParams and layoutParams1, have to keep their existing split form so nothing shifts. Nothing else in these blocks changes: the parent-removal guard, the setImage calls, the setLayoutParams calls and the clickableViews additions stay as they are.

The same cleanup is happening in other classes. AdLoader and KsVideoAdapter compare Build.VERSION.SDK_INT against a literal 28 before calling Application.getProcessName, and that becomes Build.VERSION_CODES.P, which has the same value. It is worth a quick search of the rest of the project for other raw -1/-2 layout params or bare SDK numbers, so the convention ends up consistent instead of half applied.

Since no runtime value changes, a test has little to catch. A useful check would render each template branch through the renderer and assert that the media view's layout params have the expected width and height. That means match/wrap for the first branch, match/match for the later ones and wrap/wrap for the logo, plus a white background on the media view in the first branch. A test like that pins the asymmetric case so a future edit can't quietly swap it.